The profile view model's public methods and signals are named as if they dealt with presets, selection and band refreshes, but they actually drive creating, editing, saving, deleting and undoing deletion of equalizer profiles. The edit dialog and the bottom sheet call methods whose names say the opposite of what happens; for example, the delete menu item calls something named like a band refresh. This makes the code hard to follow and easy to misuse. I want the view model's API to be named after the profile actions it performs, with unchanged behaviour and the callers updated to match.

Right now PresetViewModel wraps four smaller view models: ProfileResetViewModel, ProfileApplyViewModel, ProfileRemoveViewModel and ProfileSaveViewModel. Its public surface hides what they do. selectPreset passes an entity to the apply store, which is what the edit dialog's OK button uses to save. clearSelection fires a signal and resets the edited profile for a new profile. applySelected fires a different signal and loads the profile for editing. refreshBands calls eqStore.remove, which deletes the profile. applyCurrent saves whatever was last reposted from the remove store, which is how the snackbar's undo brings back a deleted profile. The names come from a preset and band vocabulary that no longer matches any of these actions.

The real problem is that callers are misleading. BottomNavigationFragment calls refreshBands from the action_delete case and applyCurrent from the undo action, and the comment there calls undo "reapplying the current preset". ProfileEditDialogFragment calls applySelected and clearSelection depending on whether the mode is EDIT. So I rename the methods after the user actions: saveProfile, newProfile, editProfile, deleteProfile and undoDelete. The getters become getEditedProfile, getDeletedProfile, getEditSignal and getNewSignal, and the backing fields become newSignal, editSignal and deletedProfile. I also correct the comments in the view model and in both fragments so they describe starting a new profile and restoring a deleted one. The constructor parameters and the presetStore, bandStore, eqStore and applier fields keep their current names. Renaming them is a separate step with no effect on callers, so I leave it out to keep this change to the public surface.

Behaviour must not change. deletedProfile still takes every eqStore result through addSource with postValue. Because postValue delivers later on the main thread, getValue can briefly still return the previous profile, and undoDelete therefore reads the same value applyCurrent read before. The null check stays, so undo before any removal result has arrived still saves nothing. The error LiveData still comes from eqStore.getErrors. newProfile and editProfile keep their order: fire the signal, then reset or load. The dialog sets its title when it observes those signals.

Beyond the two fragments, I need to search the project for any other use of the old names, such as other fragments, tests or a factory that builds this view model. The compiler will catch missed Java callers, but string references or documentation will not be caught. The class is still called PresetViewModel, which leaves a small mismatch. I leave it for now because renaming the class affects however it is provided to the fragments, and that code still needs checking.

A test should fix the mapping of each renamed method to its store. saveProfile passes its entity to the apply store. newProfile fires the new signal and calls reset. editProfile fires the edit signal and calls load. deleteProfile calls remove. undoDelete saves the last value delivered to getDeletedProfile, and saves nothing when no value has arrived. Since postValue is involved, the test needs a main-thread-executing LiveData rule and should drain posted values before checking undoDelete.